The factory that supplies the rate-banner event listener cannot be built. It holds the module and the config and manager providers but offers no way to construct it with them. The dependency graph needs to create it from those three inputs.

The factory class declares fields for the module, configProvider and managerProvider, and it has a static provideRateBannerEventListener that takes the module, an AvocadoConfig and a RateManager and passes the module's result through Preconditions.d. Nothing in the class assigns those fields, though. The component wiring has no way to obtain an instance of the factory that is bound to its providers. That is the gap.

I'm adding a public constructor that takes the module and the two providers and stores each one. I'm also adding a static create that forwards to the constructor, which matches the usual shape of these factories so callers can use either form. The managerProvider field is not final, so assigning it in the constructor is fine. I'm leaving the static provide method as it is. Other code probably calls create, and that call site still needs a look. A test should check that create returns a factory whose fields hold exactly the module and providers that were passed in.